The bottom-bar composable on E0_2 and its sibling UI helpers go by single-letter names such as D, L, F, I and J. That makes call sites unreadable and easy to misuse. They should be renamed to descriptive names so callers can tell at a glance what each one renders.

ScreenContentLambda calls E0_2.D with two booleans, two counts, another boolean, six actions, a modifier, the composer and flags. Its own comment warns that swapping the booleans or the counts would still compile. A name like D tells the reader nothing about which composable this is, so that kind of mistake is easier to make and harder to spot in review. The plan is to rename the target to BottomBar and update every caller in the same change. That covers this lambda, MainScreenContent's call and its doc comment, and the other E0_2 members used nearby: ProgressBar, SectionTitle, TextButton, PrimaryButton, TitledValue, MediaSheet, formatSize and the icon and meta helpers.

This is a pure rename. The argument order and the flags passed stay exactly as they are, so behaviour should not change. Any remaining references to the old names would fail to compile, so a build that goes through confirms the rename is complete. A test should check that the bottom bar still receives backEnabled and forwardEnabled in the right positions.